The purchase order page has three faults. First, when it falls back to reading the order and the returnable flag, it pulls them from the base activity's stored intent and not from the intent the page was handed, so it can show a stale or wrong order. Second, an invoice of type EITP_VAT_PLAIN is labelled as a special VAT invoice ("增值税专用发票"). It should read "增值税普通发票". Third, after a refresh the order and recipel fields change on a background thread before the UI update runs. All three should be fixed.

In the init path, when the first block leaves order null, the fallback reads "v1" and "obj0" through getBaseActivity().getShowIdItent(). That is whatever intent the activity last recorded, and it may not be the one this page was opened with. The comment already says the fallback reads the same two extras, so the intent variable in scope is the source it should use. I'll switch both reads to intent.getExtras(). The fallback still dereferences order right away, so a missing "v1" still throws as it does today, and so does a null getExtras(). I'm leaving that behaviour alone. Whether getShowIdItent has other callers still needs a look.

In the invoice-type switch, the EITP_VAT_PLAIN case uses the special-invoice text. That is a copy error, and the fix is only the string: "增值税普通发票".

In the onFinish callback, order and recipel are assigned on the callback thread and then read again inside the runnable posted through ThreadPool.runInUiThread. The UI thread can meanwhile read a half-updated pair, or a later response can overwrite the fields before the first runnable binds them. I'll capture the cast result in a final local and do both assignments inside run(), right before bindOrderInfo and bindRecipelInfo, keeping the same bind order as in init3. Posting the whole update is simpler than adding locking, and it keeps every field write on the UI thread.

Tests should check that an intent carrying "v1" and "obj0" fills the page even when the activity's stored intent differs, that EITP_VAT_PLAIN shows the plain-invoice label, and that a successful refresh binds the new order's recipel.